This attribute styler still parses legacy HTML color attributes with the imaging module's own private regex wrapper. Other parts of the code have moved to the project's shared regex wrapper. Having two wrappers means two sets of behaviour and two sets of bugs to track. I want this class on the shared regex support like its neighbours.

Color handling must not change. "ff0000" must still become "#ff0000", a three-digit value must still get a '#' prefix, and a color name must still pass through as given.

Right now HtmlAttributeStyler keeps a static colorPattern of the imaging-internal Regex type. getColorPattern builds it lazily on first use, with the flags argument 0. The pattern tries a six-digit hex run in a HEX group before a three-digit run in HEXS, so a full value is never cut to three digits. The class also imports RegexMatch from the same imaging-internal package. The sibling classes TransformParser, StringToken and SvgTextRenderer are all moving to com.aspose.python.pdf.internal.regex, and FontBase and DataUriMessageHandler already use it, so this file should move with them and not keep the older wrapper alive on its own.

I'll switch both imports to the shared package and change the field type, the getter's return type and the constructor call to RegexPattern. The pattern string and the 0 flags stay exactly as they are. I won't rework the lazy initialization: it is unsynchronized, and DataUriMessageHandler uses double-checked locking, but changing that is outside this job. The shared RegexPattern needs a constructor that takes a string and an int, and it must support named groups. I still need to check that the rest of the class reads HEX and HEXS through RegexMatch in a way the shared API offers under the same method names. StringToken still imports the old MatchReplacer, so I can't assume the imaging regex package goes away yet.

A test should pin the color conversion: "ff0000" becomes "#ff0000" and is not cut to "ff0"; "f00" becomes "#f00"; "red" passes through unchanged. Note that \s* follows only the three-digit branch, so trailing whitespace is eaten only in that case.